The new-order screen's code is full of bare magic numbers. Handler messages signal success or failure of a local order-status update with the literals 200 and 201. The appointment order id starts at -1 to mean "none". The cancel-confirmation dialog passes a raw 4 as its theme. A reader has to guess what each number means, and it is easy to mistype one in one place and not the others. I want these values to read by their meaning, with the screen behaving exactly as it does today: same toasts, same button changes, same dialog look.

Today the worker threads in this fragment query an `Order` through `DatabaseHelper`, change its `status`, and post a message to `mHandler`. Each one sets `msg.arg1` to 201 first and to 200 if `dbHelper.update(...)` returns more than zero. The handler then compares `arg1` against 200. For `WHAT_ORDER_FINISHED` and `WHAT_ORDER_CANCELED`, anything other than 200 shows the "操作失败" or "取消失败" toast. For the get-passenger and go-passenger cases, a value of 200 toggles visibility on `btnDrawerUp`, `btnGetPassenger`, `btnReachDestination`, `btnGoPassenger` and `btnNav`. The codes look like HTTP statuses, but here they only mean "the local row was updated" or "it wasn't". Nothing in the code says so.

My plan is to give these codes named constants in the fragment: `ORDER_STATUS_UPDATED_OK` for 200 and `ORDER_STATUS_UPDATED_FAIL` for 201. The values stay 200 and 201, so any other reader of those messages still sees the same numbers. I considered swapping to a boolean or a message `obj`, but the handler already checks `arg1` everywhere. Keeping the int and only naming it is the smallest change with no behaviour risk. The same reasoning covers `appoitmentOrderId = -1`, which becomes `DEFAULT_APPOINTMENT_ORDER_ID`. This matches the existing style of `POS_REMOVED = -1`. I keep the misspelt field name, since renaming it would spread the edit across every use for no gain here.

The dialog in `showDialogConfirmCancelOrder` passes 4 to `AlertDialog.Builder(activity, int)`. That value is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which only exists from API 14. That matches the `Build.VERSION.SDK_INT >= 14` guard and the `@SuppressLint("NewApi")` around it. Using the framework constant documents the intent without adding a constant of my own. It compiles to the same value, so the pre-4.0 branch and the look on newer devices stay as they are.

Every place that writes `arg1` has to use the new names, not just the comparisons. That means the cancel, finish, get-passenger and go-passenger threads. If one writer kept a literal while the handler compared against a constant, the pair would stay correct only by coincidence of value. The `order.status` literals (6, 12, 2, 9) and `order.type = 0` are also unexplained. They belong to a broader order-status model, probably shared with other code, so I'm not touching them in this pass. While converting the get-passenger thread I notice it sets `arg1` to the success code again after the update check. That makes the failure path unreachable there. It deserves its own fix, separate from this rename, so the rename stays behaviour-neutral and easy to review.

The edge cases are mostly about values colliding. The OK and FAIL constants must differ, and FAIL must not equal the success code. Otherwise the `!=` checks for the toasts invert silently. The default appointment id must stay -1 if other code in the fragment compares the field against -1 directly. I need to check those comparisons and switch them to the constant too, so default and check can't drift apart.

A test should pin the handler's contract. Posting `WHAT_ORDER_CANCELED` or `WHAT_ORDER_FINISHED` with the fail code shows the failure toast, and the OK code does not. `WHAT_GO_PASSENGER` and `WHAT_GET_PASSENGER` with the OK code produce the expected button visibilities. A simple assertion that the constants keep the values 200, 201 and -1 guards against an accidental renumbering. On API 14+ the cancel dialog should still be built with the device-default dark theme.